Callers holding a whole order response can only turn one order JSON object at a time into an OrderItem. They need every order in the response's "completed" array as a list of items, in array order, with an empty list when the array is absent.

Right now valueOf builds a single OrderItem from one JSON object: it reads baseCost and walks the "choices" array. Nothing reads a full response, so each caller would have to fetch "completed" itself and loop over it. I'll add a static entry point here, next to valueOf, so the logic lives in one place. It uses optJSONArray, so a missing key gives an empty list rather than an exception, and it hands each entry to valueOf. I still need to check what valueOf does when an entry is not an object.

The choices list inside valueOf is declared with OrderItemChoice elements. The setter it feeds now probably expects ItemChoice, so I'm changing the declared element type to match. I'll check the rest of the loop and any callers against that type. A test should cover three things: a response with several completed orders gives the same number of items in the same order, a response with no "completed" key gives an empty list, and each item's choices still come through.